The follow-tab feed test in HomeFeedTest fails or is unreliable. It looks up the attention fragment's content list once, but while the tab is still loading a placeholder sits where the list should be. The test should wait for the real list and check its items.

Right now the test clicks the third tab, grabs the AttentionFragment view, and calls findViewById for rv_content_list once, keeping the result in a local. Both waitFor calls then poll infoIds on that same reference. When the fragment first appears it is probably still showing its loading placeholder, so the lookup gives null, or a view that later gets replaced. Once the stored reference is stale, waitFor can never see ids 301 and then 301, 300, and infoIds throws on a null list.

I'll drop the cached local and do the lookup inside each waitFor lambda, so every poll finds whatever list is in the view at that moment. I'll also make infoIds return an empty list when given null. That way the condition simply stays false until the real list shows up, and it can't throw. The follow-up pull on srf_home_layout and the lt_info_id assertion stay as they are. The test still checks that the first page shows 301 and that loading more appends 300.